The withdraw action classes cast the fragment's view model to WithdrawViewModel before every call. The fragment is already typed on WithdrawViewModel, so the casts are redundant noise and leave unused-looking imports behind. Several fields and locals in the withdraw and red-envelope code also have misleading names. The cleanup should keep behaviour exactly the same.

AdTransitionEndAction picks an AuthEventKeys value from the type string ("random", "coin", "sign", "extra") and calls triggerAdEvent on fragment.mViewModel with requireActivity(). Each branch first writes "as WithdrawViewModel". WithdrawFragment extends BaseVmDbDialogFragment<WithdrawViewModel, ...>, so mViewModel is probably already typed as WithdrawViewModel, which makes the cast pointless. ClosureWithdrawSuccessDialog already calls setLoading on mViewModel without any cast, which supports that. I am dropping the casts and the WithdrawViewModel import here, and doing the same in CashoutPayBindAction. I am not adding a typed helper: the generic parameter already does that job. The requireActivity() call and the comment about it stay as they are.

While I am here I am renaming misleading names. bindStateTag becomes withdrawIdTag in the fragment, its KDoc and ClosureWithdrawSuccessDialog, because it holds a withdraw id, not a bind state. isRandomSelected becomes savedGoldAnimation, and shouldShowD becomes noRedRemain. I am also removing the unused list local, and in the red-envelope fragment replacing the literal 1000 with RedEnvelopRainFallingViewModel.REQUEST_PHONE. That constant's value should be checked before swapping it in. The build has to compile cleanly, and every ad type should still fire its key.